When a visitor opens an activity stream post from the stream, the details screen shows the post's text, author and comments, but none of the photos attached to it. A post made with two pictures looks the same as one with none. We want the details screen to show the post's photos as a row of small thumbnails, and tapping one should open the full-screen photo gallery at that photo, so the visitor can page through the rest. Posts shown from the stored stream while offline may carry no photos, and that is acceptable.

The details fragment builds a header view, mHeader, for the post. It fills in the text, wires the expand control to onExpand, and works out from the visitor's credentials whether the post is theirs so it can offer delete. Nothing in that header displays images. The post model now carries a public photos list, filled in its fromJSON from the server's "photos" array. The model's comment says posts read back from the database have no photo addresses, because there is no column for them. So a post fetched from the server has photos, and one taken from the stored stream offline has an empty list. That suits a plain loop, since an empty list draws nothing.

I'll put the thumbnails in the header next to the expand wiring, inside a LinearLayout with id screens_photos that the header layout has to gain. I'll call removeAllViews first, because the header may be bound again when the post is refetched, and I don't want duplicate thumbnails piling up. For each URL I create an ImageView in code at a fixed size. That size is 80dp, converted with UIUtils.dipToPixels so it scales across densities. Each view is center-cropped with a little padding and gets its image through the universal ImageLoader singleton. I'm assuming that loader is already set up elsewhere in the app, which I still need to check. An adapter or a GridView seems too heavy for a handful of photos inside a list header, and I'd have to nest a scrolling view inside the ListView. I still need to decide whether the row wraps or scrolls when there are many photos. That's a layout question, but most posts will have only a few.

Tapping a thumbnail opens FullScreenCarouselActivity. The intent carries the whole photos list under EXTRA_PHOTO and the tapped index under EXTRA_PHOTO_POSITION, so the gallery opens at that photo and can page to the others. The index is copied into a final local inside the loop so each anonymous listener captures its own value. Passing the ArrayList works because putExtra accepts a Serializable. I should check that the carousel reads the extra in that same form.

The imports for ImageView, LinearLayout, the carousel activity, UIUtils and ImageLoader come with this. I'll also update the class comment to say photos are shown, that offline posts have none, and that tapping a photo opens the gallery at it.

The edge cases are an empty list, which leaves the container empty, and a post loaded from storage, which has no photos. If mPost were null here, the existing code would also fail at the later isMine check for a visitor with credentials, so for such a visitor my code adds no new risk.

The activity stream test should post with two camera pictures and assert that two photos reach the server. It should then open the post and check that screens_photos has exactly two children. Clicking the second child should start the gallery, and the gallery's caption_position should read "2/2". That pins down both the number of thumbnails and that the position passes through correctly.